The shared app utility class for finding an Activity and cleaning up whitespace is being consolidated elsewhere. ReciteLijuCard still reaches those helpers through the old AppUtils class. That leaves it tied to a class that is going away across the codebase. The card's share action should keep working the same way: find the host Activity and pass a cleaned-up sentence to the word-card dialog.

Right now ReciteLijuCard's channel-label click handler calls AppUtils.findActivity(v) the first time it needs a WordCardDialog. It then calls AppUtils.normalizeWhitespace(item.sentence) before handing the sentence to showCard. The same move from AppUtils to app.util.ActivityUtil is being made in the sibling classes: ReciteCardPagerAdapter, ReciteCardLiJuInfo, DBIndex, ArticleListAdapter and AvatarUtils. This file has to follow, or it keeps depending on the old class. I'm swapping the import and both call sites to ActivityUtil and leaving the arguments untouched. Keeping a bridge from AppUtils would only prolong the split.

Both the lazy-init check on shareHelper and the showCard argument order stay as they are. A check worth doing is that ActivityUtil.findActivity still unwraps a view's ContextWrapper chain to the hosting Activity. Another is that normalizeWhitespace collapses whitespace the same way as before, so the sentence passed to showCard is unchanged. Any other callers of AppUtils in the project still need a look.